When the login request fails and the response body is null, the start screen currently does nothing at all. The user is left on the splash screen with no feedback. The app should instead show the login-failure message and close the screen, as other failure paths already do.

In the login onFailure callback, the code only acts when responseString is non-null. It routes by substring. "User Not EXIST" calls DoRequestRegister. "Unauthorized" shows a toast but leaves the screen open. Another branch ends in finish(). A null body, which can happen on a network error or timeout, skips the whole block, so nothing happens and the user is stuck on Appstart. The comment says this outright.

I'm adding an else branch for the null case. It shows the str_login_fail string, looked up through ResourceUtil.getStringId, and then calls finish(). I'm reusing the existing string id rather than adding a new message, and the Unauthorized behaviour stays as it is. The comment needs updating to describe the null case. A test should pin down that a null response body shows the login-fail toast and finishes the activity, and that it does not trigger registration.